The home screen's top action bar (clock, network status, login and search entry) is being moved into the homepage package along with the main activity and navigation fragment, and it no longer builds against the reworked login manager: the login callback interface it implements has a new name. The bar should keep working exactly as before. A logged-in user who clicks it gets the logout confirmation, anyone else goes to the user screen, and the confirmation closes after logout. Its dialog methods should also get the shorter names the rest of the homepage code uses.

ConfirmDialog is the action bar fragment that MainActivity now puts into R.id.action_bar. It implements LoginManager.OnLoginListener, but the listener type in LoginManager is now LoginListener, so I switch the implements clause. I still need to check that the callback method names and signatures on the renamed interface match what this class overrides. The click handler calls syncLoginState() when clicked. If the user is logged in, it opens the logout confirmation with a Runnable that calls logout(), and logout() shows a toast and closes the stored dialog. I rename showLogoutDialog to show and dismissLogoutDialog to dismiss, and update the internal callers in the click handler and in logout(). Any callers elsewhere probably need the same rename, and I will search for them.

The behaviour stays the same. show still builds a new MessageDialog each time, replaces the logoutDialog reference, and formats quit_login_sure with getDisplayName(). dismiss still checks for null and isShowing before closing. One risk is that the generic names clash with something inherited. I need to confirm that BaseFragment declares no dismiss() or show(Activity, Runnable) that these would override or shadow by accident. A test should check three things: a click while logged in shows the confirmation with the current display name, the positive action logs out and closes that dialog, and dismiss is harmless when no dialog was ever shown.